The methods on the user store have misleading names. The method that saves the notify-new-people preference is called fetchCurrentAccount, and the ones that change the email or the names are called fetchAccount and fetchAccountBy. Callers cannot tell that these write data. Each should be named after what it does.

In LocalUserStore, fetchCurrentAccount(boolean) writes KEY_NOTIFY_NEW_PEOPLE to storage and returns the current account. fetchAccount(String) sends a profile update carrying the new email. fetchAccountBy(String, String) sends one carrying first and last name. None of them fetches anything. The UserStore interface makes it worse with parameter names like accountId, pathString/filename and force that do not match the behaviour. I'm renaming them to setNotifyNewPeople, updateEmail and updateName, and fixing the parameter names in the interface at the same time. The bodies stay as they are, so the change is behaviour-neutral.

I could add new methods and deprecate the old ones instead, but that keeps the misleading names around. A straight rename is cleaner. Every implementation and caller has to follow, probably including EditEmailFragment, EditNameFragment, MissedConversationsFragment and any mocks. The compiler will catch the ones I miss. Similar misnamings in GroupStore, IStorage and LocalStorage get the same treatment. Existing tests only need the new names, and they should confirm that the stored preference and the profile requests are unchanged.